BaseActivity's shared members have single-letter names: a recreated-from-saved-state flag `q`, a toast helper `b`, a fingerprint-availability check `f`, and a startup-work accessor `g`. Subclasses calling them are hard to read and easy to misuse. They need descriptive names, with behaviour left unchanged.

BaseActivity exposes four protected members with opaque names. The field `q` is true when the activity is recreated from saved state, and subclasses set it in onCreate from savedInstanceState != null. `b(int)` shows a toast via ToastUtils. `f()` returns true when fingerprint use is enabled and the fingerprint status is READY_FOR_USE. `g()` returns a new StartupWork. Only the doc comments explain them, so call sites like `if (f())` in onResume/onStop or `if(!q)` before showSplashView read poorly. I'll rename them to isRecreated, showToast, canUnlockWithFingerprint and getStartupWork, keeping bodies and visibility identical.

The renames must be applied across every subclass: StartupActivity, SetupActivity, UnlockAppOnResume2Activity, and the media, album and forgot-password activities. Any caller I miss will fail to compile, which is useful. I also need to check for other subclasses, or code that touches these members reflectively or overrides them, since an override keeping the old name would silently stop overriding. Because behaviour is unchanged, a build plus the existing flows is enough to confirm the change: the splash showing only on a fresh launch and fingerprint auth starting and stopping.